The main screen misbehaves in several ways. Network requests are never actually cancelled, neither when the activity goes to the background nor when it is destroyed. Every key press, not just back, is swallowed. Logging out hangs when user info is missing. The initial tab index is set wrongly. These should behave normally and predictably.

Right now onStop calls mQueue.cancelAll(this). No StringRequest is ever tagged, though, so that call matches nothing. If it did match, it would kill in-flight requests every time the user briefly leaves the screen. I'll tag both requests with setTag(this) so the cancel actually applies. I'll also move the cancellation out of onStop into onDestroy and call mQueue.stop() there, so the queue's threads stop with the activity. A background-and-return cycle then keeps its pending responses. The callbacks probably touch views or show toasts, so cancelling on destroy should prevent work after teardown.

In onKeyDown the final return true sits outside the key check. Volume and every other key is therefore consumed. I'll keep return true inside the handled branch and hand everything else to super.onKeyDown. In the handler, the branch for null user info only logs. Logout then stalls, so it should call toExit() like the success path. In selectTab, num is currently set to the raw "to" extra. Probably num tracks the selected tab index, and pre-setting it can interfere with OnTabSelected. I'll reset it to 0 only while current is null, on first selection, and that needs a check against how OnTabSelected uses num. Tests should cover: requests survive onStop, volume keys still work, back still follows the existing exit path, and the null-user case exits.